The build event notification methods in the REST client name their third parameter `orgId`. The value is actually an API key: it goes into the API key header, and the debug log already labels it "ApiKey". The mismatched name misleads callers and maintainers into passing an organization ID. The parameter should be named for what it is, with no change in behavior.

Right now `asyncNotifyBuildEvent` takes `orgId` and hands it straight to `notifyBuildEvent` on a thread named "Build Event Notification". `notifyBuildEvent` then logs it after the label "ApiKey:" and sets it as the value of `API_KEY_HEADER` on the POST, so the value is an API key everywhere it is used. Only the name says otherwise. I'm renaming the parameter to `apiKey` in both methods and in the log line and header call. That keeps the behavior the same: the same value reaches the same header in the same order. The build secret handling and the other headers stay as they are. I'm not adding a separate org ID parameter or looking the key up from an organization, because nothing here needs an org ID.

This goes with a wider cleanup in the `WebApi` interface, where misleading boolean parameter names on `getOrgs`, `getApps` and `getIssues` become `clearCache`. I should check whether the interface declaration of `asyncNotifyBuildEvent` and its Javadoc still say `orgId` and update them to match. I also need to look at call sites and confirm they really pass an API key. Java parameter renames don't affect callers at compile time, so the only risk is a caller that was actually passing an org ID. A test could capture the outgoing request and check that the value passed in appears in the API key header.